CashBookCallable, the callable that writes one account record and returns either a new id or an affected-row count, is hard to read and maintain. It refers to opaque names for the database helper and its task types (n3.d_2.G, TransactionStore, AccountWriteTask, AccountItem), so nobody can tell what it does without digging. Its sibling callables in the same package are moving to the real Room data-access names. This one should follow suit so the whole package names the same DAO, blocking database helper and item type. Its behaviour and return types must not change.

Right now CashBookCallable takes a holder, an item and a mode. In both branches it casts holder.b to TransactionStore and builds an AccountWriteTask with the item and a flag, 0 or 1. It runs that task through n3.d_2.G on the store's CashBookRoomDatabase_Impl with the arguments false, true. Mode 0 casts the result to Long and any other mode casts it to Integer. The helper's name says nothing about what it does, and the holder, task and item types are opaque too. Meanwhile CashBookQueryCallable is being moved to AccountDao and DBUtil.performBlocking, and CountCallable to DBUtil.performBlocking, so this class would be the odd one out.

I'll point the code at the named types instead of adding wrappers. The cast becomes AccountDao, the task becomes ResultInvoker, the runner becomes androidx.room.util.DBUtil.performBlocking, and the item field and constructor parameter become LabelHolder. The argument order stays as it is: the database, then false, true, then the task. The mode flags passed to the invoker stay 0 and 1, and so do the Long and Integer casts. Keeping them means a wrong cast still fails at run time, as the comment warns, so callers see no difference. I'll update the comment so it names performBlocking and ResultInvoker rather than G and AccountWriteTask.

Every caller that builds CashBookCallable now has to pass a LabelHolder, so those call sites still need a look. So does whatever sets holder.b, which must really hold an AccountDao, or the cast throws. I also need to check that ResultInvoker has an (AccountDao, LabelHolder, int) constructor. A test should run mode 0 and get back a Long id for the inserted row, then run mode 1 and get an Integer count. The test should also show that each call goes through a write transaction, not a read-only one.